The runnable that finishes work with the bound scanner service and then unbinds no longer fits the rest of the project. The connection holder it depends on has been reworked under another name, and the service API it reads and writes flags through now exposes its flag getter and setter under different method names. As a result this class stops building, and the flag adjustments and unbind step never run. It should work against the current connection holder and API again. The flag values, log output, profile handling and final unbind should behave exactly as they do today.

Right now ServiceUnbinder2 holds a ScannerServiceConnection in its public final field `binding` and reaches everything through static accessors on that class: apiOf, nameOf, profileOf, licenseOf and connectionOf. In run() it returns early if apiOf(binding) is null. Otherwise it reads the current flags with getFlags(), and then for each of several decoded names it checks whether nameOf(binding) lowercased matches. On a match it compares profileOf(binding) case-insensitively against a decoded string, ORs specific bits into `flags` or takes the else path, logs through Logger.T and writes the result back with setFlags. The last name branch calls enableFor or disableFor on the licence object, and the method ends with RhodesActivity.getInstance().unbindService(connectionOf(binding)).

This breaks because the connection holder is now ZebraServiceConnection, with the same static accessor names, and the API object it returns no longer has getFlags and setFlags. Its reader is XmX() and its writer is SxX(int). The reason for those method names is unclear to me, but they are what the interface now provides, so this class has to call them. Nothing about the logic needs to change. Only the type references and the two flag methods do.

I could add an adapter that restores getFlags and setFlags on top of the new API, or keep a thin ScannerServiceConnection type that forwards to the new one. That would keep this file untouched but leave two names for one concept and an extra layer that exists only for this caller. The runnable is small and every use is a direct static accessor call, so pointing it straight at ZebraServiceConnection and the new method names is the cleaner fix. The constructor signature changes too, so whoever creates ServiceUnbinder2 must now pass a ZebraServiceConnection. That call site probably already moved with the rename, but I still need to check it, along with any other users of the old class.

The edge cases stay where they are. The null check on apiOf(binding) still guards every later call. Each of the four flag branches still does its own modify-and-write through the single local `flags`, so the order of SxX calls matches the old setFlags calls. The catch block for Exception at the bottom is unchanged and still covers failures from the remote calls. I am leaving all the encoded string literals, seed XOR constants and bit masks exactly as they are. I will not touch their arithmetic, because any slip there would silently change which profile matches.

Besides this file, I need to look at anything else that still refers to ScannerServiceConnection or calls getFlags and setFlags on the service API. Sibling unbinder or binder runnables probably follow the same pattern and need the same update. I also need to confirm that licenseOf still returns an object with enableFor and disableFor accepting the new API type, since that branch passes apiOf(binding) directly.

A test should build a ZebraServiceConnection with a stub API that records XmX reads and SxX writes. It should first check that a null API returns before anything else happens, including unbindService. For a matching name and profile, it should check that the expected bits are ORed into the value passed to SxX. It should also confirm that unbindService receives connectionOf(binding) at the end of a normal run.